In the parcel income list, a failed load-more loses a page. onLoadMore moves the page number forward before the request goes out. If that request errors, or its response cannot be parsed, the number stays forward. The next scroll then asks for the page after the one that failed, and those records never show. A failed page should be requested again on the next load-more.

Right now onLoadMore increments curPage before calling getData, and nothing ever brings it back down. The field comment even says it only goes upward. getData has two failure exits. One is onError, which only calls finishLoadMore. The other is the catch in the response handler, which prints the stack trace and keeps the rows already shown. In both, curPage already points past the page that never arrived, so a retry skips it.

I could move the increment so it happens only on success, but then the request would have to be sent with curPage + 1, and every success path would need to commit the number. Stepping back on failure is smaller, and it matches how the sibling fragments are being handled. So in both failure exits I decrement curPage, guarded by curPage > 1 so a failed first load never drops to 0. I also update the field comment and the onLoadMore comment. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failed page-1 load keeps curPage at 1.